The capture session controller is wired to the wrong engine. It builds and drives an earnings-analytics object through a dedicated engine factory, and it keeps a pending-action type that doesn't belong to capture steps. Capture should run on the dialogue session engine instead. Callers should be able to supply any no-argument factory. The pending step input should be the capture step's own input model. Flushing, starting, resuming and ending a step must keep working as they do now, and so must reading its current state, on top of the dialogue session.

Today SessionController keeps an EarningsAnalytics in stateHolder and gets new ones from an EngineFactory through create(). It is built once in the constructor and again each time a pending step is flushed. All state reads go through the nested path stateHolder.stateHolder.root.getValue(), cast to ResearchDialogueState. Lifecycle calls are instance methods on the analytics object: stopPlayback, the rtcClient field, resume, start and endSession(true). The pendingAction field is typed as PendingAction. None of this fits the capture flow, which should be driving a DialogueSession.

I will retype the fields. stateHolder becomes DialogueSession, pendingAction becomes CaptureStepInputModel, and factory becomes a plain kotlin Function0 called through invoke(). I considered keeping EngineFactory with a new product type, but a bare Function0 lets whatever wires this controller pass a lambda. It also drops the app.di dependency from this class. The cast to DialogueSession after invoke() stays, because Function0 is untyped at this level. Construction still makes one engine up front, so currentState has something to read before any step starts.

DialogueSession exposes its state directly as stateFlow, so every read collapses to stateHolder.stateFlow.getValue(). That covers the plain branch of currentState and the copy$default branch used while activeJob is active. It also covers the snapshot taken into lastState during a flush. The lifecycle operations are static helpers on DialogueEngine that take the session as an argument: stopPlayback, getRtcClient, resume and endSession. Starting goes through the session's own sendStart. I'll route each old call to its counterpart there. I need to keep the order in flushPending: cancel jobs, stop playback, refresh the rtc client if one exists, snapshot the state, move pendingKey into activeKey, and only then invoke the factory for a fresh engine. The old delegate must still be the one handed to the v9.e_2 block passed to r9.a0_2.v, not the new one.

Two field reads change meaning along with the type. The value that used to come from outputPath on the current state now comes from operationId, and the resume decision reads ended where it read paused. Both still come from ResearchDialogueState, so that class and its copy$default probably change elsewhere. The local is still called outputPath, and the comment above it still says outputPath is read. The comment on the resume branch still says "paused" too. I need to check how those fields are now defined, and confirm that ended really is the flag that should lead to resume rather than sendStart. If it isn't, the branch would start a session that should be resumed. The comments should be brought in line as well.

Other things need a look outside this file. The wiring that builds SessionController has to pass a Function0 returning a DialogueSession. Whatever sets pendingAction has to supply a CaptureStepInputModel. v9.e_2 and the timer block both receive the engine, so their parameter types probably need to move to DialogueSession too.

Tests should check that the factory is invoked once at construction and once per flush. They should also check that the snapshot in lastState is the old session's stateFlow value, taken before the replacement. The same-key early return must still skip the flush. In conversation mode, a state with the resume flag set must lead to resume and otherwise to sendStart, with the timer created only once. Ending must call endSession with true and clear pendingKey, activeKey and lastState while keeping the same session object.